The ephemeris class gives the standard Besselian eclipse elements vague names: extraA and extraB, angle*, phase*, r* and s*, correctionSeconds and deltaSeconds, offset, getHourAngle and getDeclination. Code that uses them, like the pass solver, is hard to check against published eclipse formulas. For example, "hour angle" is really the time of greatest eclipse, and "phase" is really μ. I want the ephemeris API to use the names in the eclipse literature (tan f1/f2, d, μ, l1/l2, ΔT, t0, gamma, time of maximum), with every caller updated. Numerical results must stay exactly the same.

The pass solver reads many fields straight off EclipseService.calculator.ephemeris. Its formulas are the usual Besselian ones, but the names hide that. The term subtracted from state.quadraticY times a distance is extraB, which is really tan f2 for the umbral cone. The partner term in longitudeTerm and eastComponent is extraA, which is tan f1. The rotation rate used for the shadow velocity is phaseLinear converted to radians, which is the hourly change of μ. The first estimate in the rise solver takes the cosine of angleBase, which is d at t0. classify and computeCulmination both start from getHourAngle(), but that value is the time of maximum eclipse in hours from t0. It is not an hour angle. The longitude correction adds correctionSeconds times Earth's rotation rate, which is ΔT.

The cause is only naming. The arithmetic is right, but a reader cannot match it to the elements table, because "angle" and "phase" are vague and "hour angle" is simply wrong. The ephemeris class is being renamed to dBase/dLinear/dQuadratic, muBase/muLinear/muQuadratic, l1*/l2*, tanF1/tanF2, deltaTSeconds/deltaUtcSeconds and t0, with getMaxTime and getGamma as accessors. So every reference here has to follow, or the project will not compile.

I am doing a straight one-for-one rename and not wrapping things in helper accessors. The solver already reaches into public fields everywhere, and a rename keeps the expressions visibly the same as before. That is the point: the numbers must not move. I keep each formula as it is, including the order of the terms and the constant 7.292116347174743e-05. I also keep the pairing in longitudeTerm/latitudeTerm and eastComponent/eastComponentMax, where one side uses tanF1 and the other uses tanF2. I update the Javadoc that talks about "pairs using extraA and extraB" and the comment about correctionSeconds, so that the prose matches the new names. OrbitState keeps its own field names (quadratic, quadraticY, longitude, latitude). It now fills them from l1At, l2At, dRateAt and muRateAt. Those names are still misleading, but renaming them would touch far more of this file, so I leave that for a separate pass.

There are a few places to be careful. In classify, the local variable h is the time of maximum, not an hour angle, so after the rename it reads correctly. The sentinel -9.999999999E08 and the return codes 2 and 4 stay the same. In the rise solver, the Math.toRadians call around dBase has to stay, because d is stored in degrees. The same goes for muLinear in the velocity terms. There is also a near collision to watch: the pair is tanF1/tanF2, while the ellipsoid radii in OrbitState are still called equatorialRadius and polarRadius. computeCulmination uses state.polarRadius, which is now filled from tanF2, so it still means the same value.

Outside this file, every caller of getHourAngle, getDeclination, correctionDays, baseDays, hourAngleAt and the old field names has to move too. That includes the two map activities, EclipseActivity, EclipseFlight and EclipseSearcher. Anything that loads the CSV into these fields probably needs checking as well, so that each column still lands in the right renamed field. A reflection-based or name-keyed loader would break without any compile error.

For tests, I want a regression that fixes one known eclipse ephemeris and records the outputs of the rise/set solver, classify, computeCulmination and the limit-line routines. It should assert that they are bit-for-bit equal to the values from before the rename. A second check should confirm that the loaded ephemeris has the expected tanF1, tanF2, dBase and muLinear values. That would catch a column being swapped between the tan f1 and tan f2 fields, which is the one mistake a rename like this could bring in without being noticed.